This file declares the type aliases AnyProducerScope, AnyFlowCollector and BooleanState, and the editor code imports them under short, unclear alias names. That makes it hard to read and hard to search. The aim is for call sites to use the real kotlinx and Compose types directly, with clear imports, so the code is easier to follow and maintain.

This file declares three aliases. AnyProducerScope stands for ProducerScope<Any?>, AnyFlowCollector stands for FlowCollector<Any?>, and BooleanState stands for MutableState<Boolean>. The MutableState import exists only to serve BooleanState. In the editor file, these aliases and many other local types are imported under unclear short names. AnyFlowCollector is even imported twice, as o22 and as zf3. Once that file switches to importing ProducerScope, FlowCollector and MutableState directly, the aliases carry no meaning and only add indirection.

I want to delete the aliases outright rather than keep them as deprecated shims. They probably have no other users, though I still need to search the project to confirm that. With BooleanState gone, the MutableState import in this file becomes unused and should go too. FlowCollector is still used by ChannelSender and OperatorFlowSource, so I keep that import. The change is purely about types and has no runtime effect. The real check is that the project still compiles with no unresolved references.